The Xml class is harder to read than it needs to be. The static lookup table from version strings, including the "pre-1.0" alias, to Version constants has the vague name `map`. The read and serialize paths store the serializer in throwaway locals. getValue in the value holder uses a nested conditional whose last branch is redundant. I want this tidied into clearer, more direct code with exactly the same behaviour, so that later readers and maintainers do not stumble over it.

The static `map` in Xml is filled once in the static initializer. Each entry of VALID_VERSIONS is turned into an enum name, resolved through Version.valueOf and stored, and "pre-1.0" is then aliased to Version._0_7. The only other user I can see is readVersion, which looks up the dorriria-version attribute. The name says nothing about what the table holds, so I am renaming it VERSIONS_BY_NAME. It is package-visible and not private, so I need to check that no other class in the package refers to `map` before I rename it. Because I am only renaming, the sizing of Version.values().length + 1 and the null check after valueOf stay as they are.

In the read method and in serialize, getSerializer() goes into a local `serializer` that is used exactly once. Calling getSerializer() inline is shorter and still calls it once per operation. I move the getSerializer() call in the read method inside the try-with-resources, so it now runs after the FileReader is opened.

In getValue, the expression `text != null ? text : null` always returns text, so the tail becomes plain `this.text`. The value attribute still wins, and the result is still null when both are absent, which the comment already states. Since behaviour must not change, tests should cover three things. Each version in VALID_VERSIONS and "pre-1.0" must still resolve to the same Version. A missing or unknown attribute must still throw. getValue must return the value when it is set, the text when only text is set, and null when neither is set.